The test classes' comments tag each test with short codes such as F1-F3, H1-H3, I1-I2, J1, B2-B8 and E8-E14. These codes refer to a job list that is not part of the code, so a reader of the tests cannot tell what "F1's gate" or "I2's rule" means. The codes should be dropped across the test suite. Class and test comments should describe the behaviour in plain words, so each test can be read on its own without the outside numbering.

Right now the class Javadoc on FavsJobsTest lists its areas by code ranges: favourites, emergency contacts, speed dial and quick responses each come with a bracketed code set. Several test comments also open with phrases like "J1's rules:", "F1's gate:" and "I2's rule:" before saying what is checked. The readable part of each comment is already there after the prefix. The codes add nothing a maintainer can follow inside the project. They also go stale quietly if the outside list is renumbered.

The fix is to cut the codes and keep the wording. Where a prefix such as "J1's rules" carries a little meaning, I put in the topic name, "Quick responses:". Where the rest of the sentence stands alone, as for the default-dialer gate and the speed-dial cleanup, I just start with the sentence. I considered keeping the codes with a legend in the class comment, but that still leans on the outside document. The "H3 edit" message inside an assertTrue is a runtime assertion message, not a comment, and the codes there and in other test names are a separate question. I leave those alone for now and may come back to them later.

The same cleanup has to reach the sibling test classes. In KeypadJobsTest the line comments on @Test carry B2-B8 prefixes. In ContactsToolsJobsTest the Javadocs carry E8-E14, including the helper deleteOnContactScreen's "(E8)". There are probably more classes beyond those. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before, and a search for the old code patterns in comments should come back empty.